The search screen still loads its hot keywords and keyword search results over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should go over HTTPS, so the screen keeps working where cleartext traffic is refused and matches the other screens.

In the search activity, two methods build `requestUrl` by hand from a hardcoded `http://` scheme and host. One method calls `get_hotkeys`. The other calls `search_key`, passing `mSearchPage`, `Constant.mVersion`, `Constant.mUserName` and the `Uri.encode`d `mSearchKey`. Each URL goes to `MyOkHttp` along with a cache file path under the app's files directory. Only the scheme needs to change. The host, path, query parameters and the encoding of the key stay as they are. The cache paths come from `getFilesDir` and `getSearchCacheFileName(mSearchKey)`, not from the URL, so existing cached results should still be picked up.

I could pull the base URL into one shared constant. But every call site in the project hardcodes its full URL, and the same scheme change is being made across many other activities and fragments. A one-word edit at each site keeps the sweep uniform and easy to review. The server probably answers the same path over HTTPS, but that still needs a check. A test should confirm that both requests start with `https://` and that the query string, including the encoded key and the page number, is unchanged.